The lz-analyze review service still calls the engine, log parser, GTP observer and its own base class by their old method names. Those collaborators now use a different set of names, so the review service no longer lines up with them, while the ponder services have moved on. Review mode should work exactly as before: one analyze command per node, a wait of the configured number of seconds, dropping of output from stale commands, playing or marking candidates, logging, and cleanup when the task ends. It should simply use the current API, consistent with the ponder services.

Today the review loop sets `lastNode`, builds the analyze command and hands it to the engine through `sendCommand`. It then sleeps `rebuildHints() * 1000L` milliseconds. `getCommand()` turns that same per-node seconds value into centiseconds, so 3 gives `interval 300`. When the task succeeds, fails or is cancelled, the service waits for the pending command, removes the analyze listener and calls `finishAnalysis()`. The listener drops any line where the engine's command id and response id differ. Otherwise it feeds the line to the log parser, sets the board size from the engine, pulls a `CandidateListFX`, and on the FX thread either plays the top candidate or draws the candidates. After that it logs, updates status and releases the lock.

The ponder services already use the renamed API. There the engine takes commands through `submitCommand` and exposes `getCommandCounter()` and `getLastResponseId()`. The parser takes lines with `logError` and returns the list with `takeLog`, and board size comes from `getSgf().getBoardSize()`. The observer offers `writeLog` and a four-argument `showCandidates(isBlack, node, log, null)`. Cleanup is `removeListener()`. The review service has to use the same vocabulary. For the seconds value, the base-class getter this service reaches is `getSeconds()`; the ponder services use `getThinkingSeconds()`, so I still need to check that `getSeconds()` is the right accessor on the review base class. Some of the new names read oddly for what they do, for example `logError` for handing a line to the parser. That is unclear, but I follow the names as they now are rather than adding wrappers in this class.

A few renames carry real meaning, so I map them one by one. The `shouldPlayBestMove()` check becomes `isComputerTurn()`, and `playMove` becomes `appendMove`. The first candidate is taken from `getSortedCandidates()`, so the move played is the first of the sorted set. In the non-playing branch, drawing candidates goes through `markCandidates(node, sortedCandidates)`. Refreshing the board becomes `controller.getSgf().fireTreeStructureChanged(node)` instead of a direct board-view update. The old status call `updateStatus` maps onto the four-argument `showCandidates`. There are now two methods with similar names, so I have to be careful that the two-argument marking call and the four-argument status call are not mixed up.

Board size now comes from the game record rather than the engine. In practice these should agree during review, but it is worth a look if the engine and the record could ever disagree on size. The id check stays an early return that drops lines before parsing, and `lastNode` is still captured before `runLater`. The lock is still released on the FX thread in both branches, and an `IllegalPropValueException` in the play path is only printed, so logging, status and lock release still happen.

Whether all of this builds depends on the other renamed classes: `ComputerGobanGtpObserver`, the engine class, `LogParser` and the review base class. I still need to check that each of them really has these names with matching signatures, and that nothing else in the project calls the old ones.

A test should pin down several things. A seconds value of 3 yields a command line ending in `interval 300`, and the loop waits 3000 ms per node. A line read while the command counter and last response id differ is ignored. When it is the computer's turn and candidates exist, the first sorted candidate's move is appended to the captured node. Otherwise candidates are marked and a tree-structure change fires for that node. The lock is released in both branches, and the listeners are removed after success, failure and cancellation.